When the login server answers with code 0 but the body lacks the user's data, the username login marks the SDK as logged in and then fails partway through. The game never gets a result and is left with a logged-in flag but no usable user. Such an answer should fail the login with the usual failure code (105), and the SDK should not count as logged in.

Today, when errorCode is 0, UsernameLoginCallback sets parent.sdk.isLogined to true first and only then parses content. optJSONObject("data") returns null when "data" is absent, so the next getString throws. By then the flag is already true, gameUser may be a fresh empty User, and the 102 callback never fires. In JsonResultHandler the exception probably lands in its catch, which calls the callback again with -1. So the game gets either no answer or a misleading one. I'll wrap the parse and the User setup in a try, and on any exception send onCallBack(105, "") and return. isLogined gets set only after the user has been read.

I could instead null-check obj, but a missing openid or token throws just the same, so catching around the whole read covers every malformed case. Because the callback now answers by itself, JsonResultHandler must not send a second -1 after a body that parsed fine. It should report -1 only when the body isn't JSON at all, so it needs a flag that records whether parsing succeeded. In the same spirit, a blank name in the login dialog should answer 105 instead of leaving the caller waiting. A test should check that a blank name yields exactly 105, that cancel yields 104, and that a refused login adds one 105 with isLogined still false.